When an access-list search returns no results, the screen keeps showing the rows from the previous search, which suggests they match the new query. An empty or missing result should clear the list, so the screen always reflects the latest search.

The handler parses msg.obj into an HF_AccessListResult. It only acts when access and its data are non-null and data has more than zero entries. In that case it clears datas, refills it, and passes it to accessListAdapter.setDatas. In every other case it does nothing, so both datas and the adapter keep the old rows. The comment there presents this as deliberate, to keep earlier positions valid. In practice it means a search that finds nothing leaves stale results on screen.

I'm adding an else branch that clears datas and calls setDatas with the now-empty list. That keeps the same list instance that the existing code already clears and refills rather than replaces, and I'm updating the comment to match. Anything that reads datas by position, probably an item click handler, still needs a look, because stale positions would now fall outside the empty list. A test should pin down that a null result, a null data field, and an empty data list each leave datas empty and the adapter showing no rows.